This chat view, and the ids code alongside it, depend on in-house helpers (CollectionUtils2, ListUtils and app.util.IntRef) that copy what the Kotlin standard library already offers. The goal is for this code to use the Kotlin stdlib collection functions and the standard IntRef instead. Message copying and filtering should behave exactly as before, and the project should carry less duplicated utility code.

The view currently takes bean.getMessages(), copies it with CollectionUtils2.toList and then makes it mutable with CollectionUtils2.toMutableList. After the matching loop it removes upload-complete and withdraw events through ListUtils.removeAll with MessageFilter.INSTANCE, and it imports app.util.IntRef. All three have direct stdlib counterparts: CollectionsKt.toList, CollectionsKt.toMutableList, CollectionsKt.removeAll taking a predicate, and kotlin.jvm.internal.Ref.IntRef. I'll switch to those and not keep thin wrappers around, since the wrappers add nothing. From Java, CollectionsKt.toList returns a List, and toMutableList has overloads for both Iterable and Collection, so I cast to Collection<MessageData.Message> to pick the Collection overload and make the resolution unambiguous.

The removal has to stay after the matching loop, as the existing comment says. MessageFilter.INSTANCE also has to fit the Function1 shape that the stdlib removeAll expects, and that probably needs checking. The null branch stays as it is. The ids file gets the same IntRef import swap, and any other users of the old helpers probably need a look before those helpers can go. A test should confirm that the copied list is independent of the bean's list and that only filtered events are dropped.